In a contest section's filter sheet, the exact-count options do not filter correctly: picking "2" under spots, or "Single Winner" under contest type, does not reliably leave only the matching contests. Range options such as "3 - 10" spots and the yes/no options such as Single Entry, Multi Entry and Confirmed should keep working as they do. Tapping an exact count should leave exactly the contests with that many spots or winners, so that head-to-head and single-winner contests can be found from the sheet as users expect.

Each filter option becomes a contest filter input under its field's name through FilterConstants.toInput(field, gte, lte, eq). The range options fill in a lower bound and, except for open ranges such as MULTI_WINNER, an upper bound. The two exact counts, SpotsFilter.SPOTS_2 and ContestTypeFilter.SINGLE_WINNER, instead send only an eq of "2" and "1". As I read the input, it writes its lower bound and its eq under one name, so a count carried in eq is probably not read as the exact match it is meant to be. The boolean options (MULTIPLE_ENTRY, GUARANTEED) have no bounds, so their eq is the only value under that name and they are unaffected.

My fix is to express an exact count as a range of one value, with gte and lte both set to the count and eq left null. I could try to change how the input names its values. But that input type lives in the GraphQL layer, and the enum already has a path for bounded ranges, so this is the smaller and more predictable change. SpotsFilter already takes gte and lte, so only its constant changes. ContestTypeFilter, however, has only gte and eq, and its toInput passes null for lte. It needs an lte field and constructor argument, and toInput must pass that lte through. Every constant then gets the extra argument. MULTI_WINNER stays an open range from "2" with no upper bound, and the boolean options keep eq alone. I'll also note the rule in the class comment so the next exact-count option is not written with eq.

A test should pin down three things. Applying "2" spots leaves only head-to-head contests. Applying Single Winner leaves only contests with one winner. The yes/no options, such as Single Entry and Multi Entry combined with an entry-fee range, still narrow the list as before.